On the Latest Activity screen, when new data loads into the Today, Yesterday, Week or Month tab, the list shows everything and ignores what is already typed in the search box. Users then see unfiltered results until they edit the search text again. Loaded data should respect the current search text.

In LatestActivity, the method that receives results picks the fragment for the current tabPosition (0 to 3). It calls cancelShimmer(true) and then applyData(latestActivityModelList). applyData probably replaces the adapter's contents with the full list. That drops any filter the user set earlier through etSearch, and nothing reapplies it. The text stays visible in the box while the list no longer matches it, which is the inconsistency users notice.

The simplest fix is to call the fragment's existing onSearch with etSearch.getText().toString() right after applyData in each branch. That reuses the same filtering path the search box already drives, and I don't need to change what applyData means. An empty string should still show everything, but I should check that onSearch handles "" that way. The other report activities, Tax, Ledger and Userwise, have the same pattern and get the same treatment. A test should load data with search text already entered, check that only matching items appear, and then check that an empty search shows all items.